Error results get built several different ways across the messaging code: a free `failure(...)` here, `failureOf(...)` or `toErrorResult(...)` elsewhere. The call sites should share one consistent style, so the message utilities are easier to read and the older helpers can go away.

In this file, `imageMessageSend` catches an exception during image sending. It builds a localized message, falling back to the exception's class name, and returns `failure(IMReqError(localizedMessage))`, which is imported from `app.message.util`. Other files do the same job with `failureOf` or with `toErrorResult` called as a plain function. The wider cleanup settles on the extension form, `error.toErrorResult()`, so this call site should read `IMReqError(localizedMessage).toErrorResult()` and import `toErrorResult` in place of `failure`.

The behaviour has to stay the same. The result should still be an error result carrying the same `IMReqError` and the same message text, including the class-name fallback. I still need to check that the extension's return type fits `imageMessageSend`'s declared return type, and whether anything else still imports `failure` before it can be deleted. A test should throw during the upload path and assert that the returned error holds the expected `IMReqError` message.